Deep links handled by the pull-up redirect code are rewritten incorrectly in several cases. A "/v/" link whose path contains regex characters or percent-encoded parts is not stripped, or fails. Queue links are cut at the wrong place when the host does not end in ".com" or ".com/" also appears later in the link. Forwarded query parameters whose values contain "&" or "=" get split into extra parameters. A launch parameter named "url" replaces the target URL of a URL-type launch. Each of these should forward exactly the link that arrived, so users land on the intended page.

Today, for an allowed host whose path starts with "/v/", the code takes the decoded `uri.getPath()`, drops the first two characters, and calls `uriString.replaceFirst(uri.getPath(), wapHostUrl)`. That treats the decoded path as a regex and the new path as a replacement string. A path with characters such as "(", "+" or "." can fail to match or match the wrong text, and a "$" or "\" in the replacement can throw. Also, `uriString` holds the raw, percent-encoded form, so a decoded path may never match it. I want to match on `uri.getRawPath()` wrapped in `Pattern.quote`, and replace it with the raw path minus its first two characters wrapped in `Matcher.quoteReplacement`. `wapHostUrl` still comes from the decoded path and is passed to `handleWapUrl` unchanged. I could rebuild the Uri with a new path instead, but a literal replace keeps the rest of `uriString` exactly as it arrived.

The queue branch finds the tail with `lastIndexOf(".com/") + 4`. That assumes a ".com" host and takes the last match, which can sit inside the query. Cutting just after the first occurrence of `uri.getRawAuthority()` follows whatever host the link really has. The host check before it probably means an authority is present, but I should confirm that, because a null authority would now throw where the old code did not.

When parameters are forwarded, each key and value is appended raw after "&" and "=". Wrapping both in `Uri.encode` keeps a value containing "&", "=" or "#" as one parameter. I believe `Uri.encode(null)` returns null, so a missing value should still append as "null" like today, but that is worth checking.

In the intent builder, `dealWithParams` runs after the url and back extras are set, so a param keyed "url" replaces the checked URL of a URL-type launch. Moving the params call earlier would change which value wins for every other key. So I'd rather put the url extra again after `dealWithParams`, only when `TYPE_URL == launchExtra.getType()`. A "backurl" param still overrides, and I'll update the comment to say so. Tests should cover: a "/v/" path with regex characters, "$" and percent-escapes; a queue host that is not ".com", and a query containing ".com/"; a param value with "&" and "="; and a URL-type launch with a "url" param, where the launch URL must still be the extra.